The rental car order screens decide what the cancel and operate buttons do by comparing the order's state against bare numbers: 0, 2, 3 and 5. The same numbers are repeated in the detail screen, the order list and the payment-polling code. Nothing in those places says what each number means, and a mismatch between places would go unnoticed. The state checks should read as named order statuses (not paid, awaiting pickup, awaiting return, finished) that are defined once. Behaviour for every state has to stay exactly as it is now.

In the order detail activity, the cancel button shows only when `rentalCarOrder.state` is 2 or 0. The operate button's click `when` sends 0 to the pay dialog, 5 to the comment popup (gated on `commentState` 1 or 2), 2 to `confirmCarRentalPickup` and 3 to `confirmBackRentalCar`. Every other state falls to `else` and does nothing. The comments explain the numbers, but the code itself doesn't. The list activity has the same `when`, and both view models poll for payment success with `it.state == 2`. So the meaning of each raw code lives in at least four places.

The data package already has a `RentalOrderStatusEnum` that `RentalCarOrderDetailActivity` uses through `descByStatus`. It gives each status an `operateDesc` and a numeric `status`. I'll compare `state` against `STATUS_NOT_PAY.status`, `STATUS_TO_GET.status`, `STATUS_TO_RETURN.status` and `STATUS_FINISH.status`. I won't add new constants or switch on enum instances. Converting `state` into an enum first would force a decision about unknown codes and could change how the `else` branch behaves, which I want to avoid. I still need to confirm that those four entries hold 0, 2, 3 and 5. Otherwise this becomes a behaviour change instead of a pure refactor. Both view models need the enum import. Kotlin requires `when` branch conditions on an Int to be Int-typed, so `.status` must be an Int, and that also needs checking.

The `commentState` literals 1 and 2 belong to a different field with its own meaning, so I'm leaving them alone. The comments that mention raw codes can stay as documentation. A test should pin each state's outcome in both activities: pay dialog for not-paid, pickup for to-get, return for to-return, comment for finish, and no action otherwise. It should also check that cancel is visible only for not-paid and to-get, and that polling posts only when the status is to-get.